Signing in with the xAuth client doesn't work. The login and password the user enters are never actually exchanged for credentials, so authentication fails. Separately, posting a status always shows "Your status was updated successfully!", even when the update threw an error. Sign-in should obtain a real access token from the entered credentials, and users should see an honest message when a status update fails.

Right now the login flow builds an AccessToken directly from the entered login and password, treating them as the token and token secret. It passes that token to TwitterFactory.getInstance and then calls getOAuthAccessToken() with no arguments. That is not how xAuth works. The username and password have to be sent to the server to be traded for a token, and posing as a token just gives invalid credentials. The fix is to get an instance without a preset token and call getOAuthAccessToken(login, password), which does the xAuth exchange. The code that follows can keep reading getToken and getTokenSecret from the result. I should still check that the configuration carries the consumer key and secret, since xAuth needs them.

In the AsyncTask that posts the status, the catch for TwitterException only logs to Crashlytics and Log.e. After that, onPostExecute always reports success. I'll keep a failed flag on the task, set it in the catch, and choose the toast text from it. A field is simpler than changing the Void result type. A test should check that a thrown TwitterException leads to the failure toast and that a normal update still leads to the success toast.